The RTC example walks through join, preview, audio and video mute and unmute, a remote user entering, and leave. It only prints each step and the events that arrive, so nobody can tell whether muting audio actually switched the engine's audio off, whether unmuting turned it back on, or whether leaving really took the caller out of the room before the engine was released. The run should record, for those steps, whether the RTC engine itself reports the expected state, and the leave event should be confirmed before release.

Today, after the join event, run calls enableLocalAudio(false/true) and enableLocalVideo(false/true) on the adapter and never looks at the engine. It then calls remoteUserEnter("2002"), waits for at least two events, calls leaveRoom and stopPublishing back to back, and only afterwards waits for at least three events. Two things follow. A broken mute would never show up. The leave event is awaited only after release, so the output can't show that leaving completed while the engine still existed. The absolute counts 2 and 3 also assume no other events arrive in between, and that breaks as soon as I add lines of my own.

I'll get RtcCloud.getInstance(context) once and keep it. After each audio call I'll wait on the engine's own audioEnabled field through AppRunner.await and append a line to the event list saying whether the engine reports the state or not. That way a failure shows up in the returned result rather than only in the log. For the remote user and the leave, I'll note events.size() just before acting and wait for it to grow. This is relative to what's there already, so the check lines I append don't throw the counts off.

The leave becomes its own step. I wait for its event, check !cloud.inRoom, and only then call stopPublishing. Video has no engine field I'm relying on, so it stays unchecked, and I'll leave it out of the doc comment. Because check lines only record the outcome and never throw, anything comparing the returned events will need to expect the new lines, and that still needs a look. A test should pin down the order: join, the audio off and audio on checks, the remote enter, the leave event, then the out-of-the-room check.